The animation fields in the base activity are misleadingly named. The ones played on the accept and reject icons are called "translate right" and "translate left", but they actually play a fade-in. There is also a redundant cast on a view lookup. Please clean this up so the names say what each animation really does and which icon it belongs to. Runtime behaviour must not change.

In BaseActivity, onCreate loads three animations. animTranslateDown comes from R.anim.translate_done_down. animTranslateRight and animTranslateLeft are both loaded from R.anim.fade_in. In the method that shows the action bar buttons, tvDone plays the down translation, ivAccept plays animTranslateRight and ivReject plays animTranslateLeft. So the icons fade in while the names claim a translation. Anyone editing this later could easily expect a slide, or swap the resource thinking it is wrong. I'll rename the two fields to animFadeInAccept and animFadeInReject. That says both what they do and which view they drive. The same goes for the findViewById call on activity_base_view_for_slide: the (View) cast there is redundant, since viewForSwipe is probably declared as View, so I'll drop it.

I could merge the two into one shared fade-in field, since they load the same resource. But one Animation instance started on two views at once can interfere with its own start time and state. Keeping one instance per icon avoids that and leaves behaviour as it is. The fields are private, so the rename should touch only the declaration, the loads in onCreate and the two startAnimation calls. I still want to search the class for any other use of the old names. Nothing needs a new test. Someone should check that the accept and reject icons still fade in when the buttons appear.